The test harness always starts the MIDlet with in-memory record stores, so no test can check what happens when a real store file on disk is unreadable. A test should be able to start the program against file-backed stores, while other tests keep the in-memory default.

Right now the start() method in MicroEmuTestSupport passes "--rms", "memory" to Common.initParams, which is hard-coded. The settings-store error form is shown when the store cannot be opened. With memory stores, a test cannot put junk bytes into the store's file to trigger it. It also cannot show that Delete writes the store anew so that the next start reaches the main menu. For that, the emulator needs file record stores under a temporary user.home.

The smallest change is to read the rms mode from a system property, defaulting to "memory". Then every existing test behaves as before, and a test that wants files sets rms to file before starting. Since start() runs the MIDlet only once per JVM, that test also has to clear the cached midlet and the GameEngine and Client singletons so it can start again. I'll update the Javadoc to mention the property. The new test should check two things. First, a junk zalvedex.rs brings up the error form. Second, after Delete and a restart, the main menu appears.